The null-check and uninitialized-binding calls in this observer, and in the similar listeners and runnables, go through an unclear helper, p.y.c.j_2, with the cryptic methods g and n. They should use the standard Kotlin intrinsics instead, so that readers understand the checks and failures carry recognizable messages.

ItemListObserver currently calls p.y.c.j_2.g(fragment, "this$0") to assert that the fragment is non-null. It calls p.y.c.j_2.n("binding") before throw null when fragment.binding is still null. The names are opaque, and a reader has to dig into j_2 to learn that they are the parameter-null check and the lateinit-access failure. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and throwUninitializedPropertyAccessException with exactly these roles, so I import Intrinsics and call those instead. I keep the trailing throw null so the compiler still sees the branch as terminating.

The clear-then-addAll on items and the adapter refresh stay as they are. The same swap is needed in the other listeners and runnables that use j_2, whether they import it or write the fully qualified name. Once nothing references j_2, it can probably be removed, but I still need to check for other callers. A test should confirm that a null binding still throws, now as an UninitializedPropertyAccessException that names "binding".